The Compose UI classes, BrateVexSection among them, import Unit, Function0, Function2 and Lambda from short, inconsistent packages such as core, functions, internal, Di and Qi. They should reference the standard Kotlin runtime types, so that they line up with the real Kotlin stdlib classes and compile against it.

In BrateVexSection, the notifications button's onClick lambda and its restart lambda both return Unit.a from core.Unit. They extend internal.Lambda and implement functions.Function0 and Function2. Those packages aren't kotlin.*, so the types don't match what Compose and the rest of the code expect. Function0<Unit> parameters elsewhere would mix incompatible Unit types. I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda, and returning Unit.INSTANCE, which is kotlin.Unit's singleton.

I'm keeping this to those core types. functions.OnToggleOption, internal.Intrinsics and the Compose helper imports stay as they are for now, because swapping them would need separate verification. The same rewrite has to be applied across the other component files, each with its own package prefixes (base, Di, Qi, Ri, jvm), and NoWhenBranchMatchedException also goes to kotlin. Any leftover `.a` reference would fail to compile, so a clean build is the main check. A simple test should also invoke the restart lambda and confirm it returns kotlin.Unit.INSTANCE.